SuggestionAdapter builds its lazily-initialised allItems and filter fields through a0_2.H, an unclear helper in androidx.lifecycle that tells a reader nothing. The lazy setup should go through Kotlin's standard lazy API, so readers can see what it does. Behaviour must not change.

Today SuggestionAdapter's constructor fills allItems and filter by handing each Function0 provider, AllItemsProvider and FilterProvider, to a0_2.H. That method returns a kotlin Lazy, and the name gives no sign of it. A reader has to open a0_2 to learn that this is lazy initialisation. The same pattern runs through PushPrefs, AboutDialog, LoginDialog, FollowedPlayerManagerDialog and CardCollectionEditorDialog, so I am replacing it everywhere with LazyKt.lazy and dropping the a0_2 import. In PolymorphicSerializer, a0_2.G(2, …) becomes the explicit LazyThreadSafetyMode.PUBLICATION overload.

I am assuming a0_2.H is the single-argument lazy with the default synchronized mode. That makes LazyKt.lazy(provider) a direct swap, but it still needs a look before I rely on it. The provider classes stay as they are. A test should check that getFilter and the item list still behave the same: the initialiser runs once, on first access, and the filtered suggestions match what they were before.